`ParameterManager.integerParamInfo` returns a nullable `IntegerParamInfo`. Every caller has to null-check or force-unwrap, even for parameters that are always integer-typed. When a pid maps to the wrong kind of info, the problem stays hidden. The lookup should return a non-null value and fail loudly on a type mismatch.

Right now `integerParamInfo` takes `getDatabaseParamValue(pid)` and applies a safe cast `as? IntegerParamInfo`. So a missing entry and an entry of the wrong type both come back as null. Callers that know their pid is integer-typed still get an `IntegerParamInfo?`. They probably deal with it using `!!` or silent fallbacks, and a misconfigured parameter then shows up far from its cause. I am switching to a hard cast `as IntegerParamInfo` and a non-null return type. A wrong type then throws a `ClassCastException` right at the lookup. A null from the database lookup now throws as well, because a plain cast of null to a non-null type fails. I am keeping the behaviour of the neighbouring `intValue` and `getInfo` as it is.

Callers elsewhere in the project need review. Their `?.`, `!!` or elvis handling on the result becomes redundant, and the compiler will probably warn about it. Any caller that really relied on null for a non-integer pid has to check the type itself before calling. A test should confirm two things: an integer pid returns its info, and a non-integer or unknown pid throws instead of returning null.